The reading-preferences request only comes back as the general preference-settings result. Screens cannot get the list of book classes for a section, each with its name and whether the user prefers it. That list is needed so users can see and pick their preferred classes.

Today `PreferenceApi` posts to v1/preference.reading_prefers through `getUserReadingPrefers` and decodes the answer as `PreferenceSettingsModel`. That model feeds `PreferenceSettingsMapper.toDomain`, so the per-class entries (id, name, preferred flag) never reach callers in a usable form. I want a second method on the same endpoint with the same `SectionsModel` body, decoded into a model shaped as the list of classes.

I am keeping the old method unchanged rather than retyping it. `getUserReadingPrefers` is overridden in the repository and mapped to `PreferenceSettings`, and its existing callers still depend on that. The new model gives every field a default, so a missing `prefers` key or a missing field decodes to an empty list, 0 or "". The repository still needs a method that maps the model to domain entries and applies the same `ExceptionResolver` transformer.

A test should check that a response with the keys missing decodes to an empty list. It should also check that `preferred` values of 1 and 0 map to preferred and not preferred.